In the offer view-model factories, the provider for the ShopsInteractor is named `settingsProvider`. That name suggests a settings object, so anyone wiring or reading these factories is misled about what the view models get. The provider should be named for the ShopsInteractor in every offers factory. The holder class that only carries providers should also stop calling itself a factory. Nothing should change in behaviour.

RubricsFragmentVMFactory keeps a public `Provider<ShopsInteractor> settingsProvider`. It is set in the constructor and read in `create` to pass a ShopsInteractor to the view model. NoveltyOffersFragmentVMFactory and the rubric-offers provider holder use the same misleading name. The holder class is called RubricOffersFactory even though it only stores providers, and RubricOffersViewModelFactory keeps it in a field called `factories`. I am renaming the field and the constructor parameter to `shopsInteractorProvider` everywhere. I am also renaming the holder to RubricOffersDependencies, with the field `dependencies`, because that says what it is. I am not retyping or regrouping anything. Argument order and the `.get()` calls stay the same, so the view models receive identical arguments.

These fields are public and the constructor parameter order is unchanged. Positional callers are unaffected, but any code that reads `settingsProvider` or builds RubricOffersFactory has to follow the rename. ViewModelFactories is one of these and needs its import and constructor call updated. I still need to search the project for other references. A test that builds each factory with stub providers should check that `create` passes the ShopsInteractor to the view model.